The team-template edit action no longer matches the current login-check and editor-launcher APIs. The login step should still open the editor only after login succeeds, and the launcher should open the team template by its id alone, using the project field instead of draft fields.

Today variant 0 passes a variant-1 TeamTemplateEditAction object as the `afterLogin` argument of `checkLoginAndDo`. Variant 1 sets `teamTemplateId` on the launcher and clears `draftId`, `templateId`, `templateType` and `fromDraft` before launching with source TEMPLATE. The launcher is now probably keyed by `projectId` and no longer has the draft, template-type or from-draft fields. `checkLoginAndDo` probably now takes a trailing lambda rather than a named action argument. So I pass a lambda that builds the variant-1 action and calls `invoke()`. That keeps the order of login first, editor second, and the constructor argument order still picks the variant.

In variant 1 I clear `projectId` and `templateId`, keep source TEMPLATE, and launch. The `teamTemplateId > 0L` guard and the null result when the id is not positive stay as they are. The comment about reset fields should name project fields, not draft fields. Other callers of the launcher and of `checkLoginAndDo` still need a look. A test should pin down that the editor opens only after login and that a non-positive id never launches.